On the store detail screen, the follow checkbox sends a follow or unfollow request whenever its checked state changes, including when the screen sets that state itself. Loading the store info and setting the box to match the server's follow status fires a request the user never asked for. Rolling the box back after a failed follow or unfollow also fires a request the other way. The box should reflect the store's state and undo failures without talking to the server. Only a real tap by the user should send a follow or unfollow request.

Right now the CheckBox `cb_store_attention` has an `OnCheckedChangeListener` that logs `isChecked` and calls `requestAttention(isChecked)` on every change. `requestAttention` calls `viewModel.addStoreAttention(mStoreId)` when the argument is true and probably a matching remove call otherwise. The listener cannot tell a user tap from a change made in code, and there are three places where the code sets `isChecked` directly. The store-info binding sets it from `t.isConcern`. The follow-failure branch sets it to false, and the unfollow-failure branch sets it to true. Each of these fires the listener. Loading a store the user already follows sends a redundant follow. A failed follow triggers an unfollow, and if that fails too, its rollback triggers another follow, which could loop.

My fix is to set a flag on the activity while the code changes the box itself. A small helper sets the flag, assigns `isChecked`, then clears the flag. The listener only calls `requestAttention` when the flag is off. `setOnCheckedChangeListener` fires synchronously inside the `isChecked` setter, so the flag is set at the right moment. One option is to detach the listener, set the value and reattach it, but that means rebuilding the lambda in several places. Another is to use `setOnClickListener` and read `isChecked` there. That changes how input is handled and would need the click and checked order to be checked on each platform version. The flag keeps everything else as it is.

Setting `isChecked` to the value it already holds does not fire the listener, so the flag is harmless there. The text labels ("已关注" / "+ 关注") are still set next to the state, as they are now. The `Timber.d` log should stay ahead of the guard, so programmatic changes are still logged. I need to replace all three direct assignments with the helper. Any other place that sets the box directly should get a look too.

A test should check four things. Binding store info with `isConcern` true makes no follow call. A failed follow leaves the box unchecked, with one add call and no remove call. A failed unfollow leaves it checked, with one remove call and no add call. A real user toggle still makes exactly one request.